In WinDialog, a couple of local names make the animation and file-export code harder to read than it needs to be. The AnimatorSet that fades and slides in the keys progress bar is called "set1", and the exported image in the background task's completion callback is called "s". These should get descriptive names so the code reads clearly. Behaviour must not change.

In the block that reveals keysProgressRoot, an AnimatorSet named set1 plays the alpha and translationY animators together. It has a 200 ms start delay and a 300 ms duration, and its end listener starts progressAnim. The name says nothing about its job, so I'll call it showKeysAnim. That matches the existing progressAnim and the staggered-delay comment below, which calls this the key bar. Later in the file, the AsyncTask's onPostExecute takes a File parameter named s, probably left over from a String-typed template. When it is non-null, it is stored in imageFile and passed to FileProvider.getUriForFile with the "com.jalsario.relax.color.fileprovider" authority. Naming it file makes the null check and the assignment read naturally.

Both are local names: a method-local variable and a parameter of an overridden method. Java overriding depends only on parameter types, so renaming the parameter cannot break the override. Nothing outside the file can refer to either name. I only need to make sure every use inside each scope changes: the setStartDelay, setDuration, playTogether, addListener and start calls, and the check, assignment and URI call. I'm not touching the delays, durations, listener logic or the authority string. No new test is needed beyond a compile and a quick look that the win dialog still animates the key bar and the share image still resolves to a URI.